The ad DAO implementation is hard to read and maintain. Its database, adapter and statement types, and the binding calls inside them, go by short, unclear names. These names match nothing in the Room and SQLite API that the rest of the data layer is moving toward. Nobody can easily tell which call binds a null, a number or a string, or which adapter handles inserts and which handles updates. I want this DAO to be written against the real Room types and their plain binding methods. Its column order, null handling and SQL text must stay exactly as they are today.

Right now the DAO's constructor takes a database of type oOO0o000. It creates four anonymous objects from it. The first, an oOO00oo0, has a bind(statement, Object) method and a createQuery returning the "INSERT OR ABORT INTO `AdDaoBean` …" text. The second, an OOO00OO_2, binds the same seventeen columns plus the id again at index 18, for the "UPDATE OR ABORT … WHERE `id` = ?" query. The last two are oOo0o0oo objects that only supply the two DELETE queries, one filtered by adId and one clearing the whole table. The statement parameter is a long, unclear qualified type, and the binding goes through three methods whose names say nothing.

I can work out what each name does from how it is used. Oooo0oo takes only an index and is always called in the null branch, so it is bindNull. ooOOoooo takes an index and a long (the id, the rank, the casted counters and the 1/0 flags), so it is bindLong. ooOOOOOO receives the platform, type, adId and name strings, so it is bindString. The types follow the same reasoning. The statement is SupportSQLiteStatement and the database is RoomDatabase. The insert holder is EntityInsertionAdapter, and the update holder is EntityDeletionOrUpdateAdapter. The query-only holders are SharedSQLiteStatement. I am renaming by role and not rewriting the logic. The query strings, the null checks and the Boolean-to-Integer conversions stay as they are. A rename keeps the risk small and makes any behaviour change easy to spot. I could have left the unclear names and added explanatory comments, but then every reader would still have to translate them.

A few details have to stay exactly as they are. getId and getRank are bound unconditionally as longs. The other numeric fields go through a null check and then a long cast. The five flags, getOn, getTitleEnable, getDescEnable, getImgEnable, getCtaEnable, plus getIcon_enable, map to 1 or 0 and bind as null when absent. In the update adapter, index 18 must still carry getId for the WHERE clause. The insert still uses nullif(?, 0) on the id, so a zero id still becomes an auto-generated key. The adapters stay raw-typed with an Object parameter cast to AdDaoBean, so the generic signature does not change here.

This cannot land on its own. AdLimitDaoImpl uses the same three binding calls and the same adapter types, so it needs the identical mapping. Whatever builds these DAOs now has to pass a RoomDatabase. The app component is moving to Room, Dagger/Hilt and Retrofit types in the same pass, which probably covers that. I still need to check every other place in the project that references the old adapter or statement names, including the other DAO implementations and the database class. A leftover reference would fail to compile and would not fail quietly.

The other edits going in alongside this touch MainStopListener and VpnActions, which move to ActivityResultCallback and the Compose runtime types. They are separate from this DAO. I mention them only because they change the same kind of unclear references, so a build of this DAO alone will not prove the whole project compiles.

A test should pin down the column binding for both adapters, using a recording SupportSQLiteStatement. With a bean whose nullable fields are all null, indices 2 to 6, 8 to 17 should receive bindNull. Index 1 should get the id and index 7 the rank as longs. With every field set, the true flags should bind 1 and the strings should land at 6, 8, 9 and 16. For the update adapter, the test should also check that index 18 repeats the id. It is also worth asserting that each createQuery string is unchanged, character for character.